The banner ad controllers convert dp to pixels through several different density helpers (dpToPx, dp2px, toPixels), all on DensityUtils. Because they are kept separately, banner height, width and margins may round differently from one controller to the next. This makes layout bugs hard to track down. The classic MAX banner controller should use the same single dp-to-pixel conversion as the bidding banner and native banner controllers. A given dp value must then give the same pixel size everywhere, and the old duplicate helpers can eventually go away.

Today BannerAdController2 converts dp with DensityUtils.dpToPx in three places. The constructor uses it for the default 55 dp container height, whose width is WRAP_CONTENT and which is pinned bottom-center. The layout update uses it for the clamped intended_width and intendedHeight. It is used again for the four _cur_banner_margin values passed to setMargins. The sibling controllers go through the same class under other names: BiddingBannerAd and BiddingNativeBannerAd call DensityUtils.toPixels, and NativeBannerAdController calls DensityUtils.dp2px. Three entry points doing one job is the real problem. Nothing guarantees they share the same rounding, so the same configured size could come out a pixel apart depending on which ad path served it.

I am moving every banner controller onto the one conversion, FloatingButtonLauncher.dpToPx, instead of picking one of the DensityUtils variants and keeping the rest as aliases. The reason is to have a single definition that all call sites share. For this file the swap is mechanical. The import changes, and each call keeps its (activity, value) argument order, so the clamp logic, the alignment switch with its fallthrough to top-left for unknown alignments, and the margin handling stay as they are.

One thing to watch is the argument types. Here I pass ints (55, the clamped dimensions, the margin fields). BiddingBannerAd passes the float literal 55.0F and may pass other numeric types. So the shared helper has to accept both, either through a float parameter that ints widen into or through overloads. I need to confirm that the return is an int suitable for LayoutParams and that its rounding matches what DensityUtils.dpToPx did. Otherwise banners shift by a pixel. Negative margins, if configs ever send them, should convert symmetrically rather than being clamped.

Besides the four controllers, I still need to look for any remaining DensityUtils callers elsewhere in the project before retiring it. Until then it probably has to stay. A test should pin exact pixel outputs at a few densities for the 55 dp default, for clamped widths at the max and min bounds, and for margin values. It should also check that BannerAdController2 and BiddingBannerAd produce identical pixels for identical dp input.